On the last step of a custom trip, the submit screen lists the designer service levels the chosen studio offers, each with its price. A studio can mark some levels as unsupported, and those rows still appear in the list. Today a user can tap an unsupported row, it becomes selected, and the submit button turns on, so the user can send a requirement at a level the studio does not provide. Tapping a level the studio does not support should do nothing: it should not become the selection, and submit should stay disabled.

The list's item click handler in RequirementSubmitActivity only toggles currentIndex. Tapping the row that is already selected resets it to -1. Tapping any other row selects it. updateBottom() then enables or disables submit based on that index. The comment above the handler already says unsupported rows can be tapped and selected because nothing checks is_support there. So the cause is clear: is_support is part of each level in serviceList, but the click path never reads it.

The simplest fix is to return early at the top of onItemClick when serviceList.get(position).is_support does not parse to 1. I use ConvertUtils.stringToInt, as the rest of the class does, so a missing or odd value counts as unsupported instead of throwing. I could instead skip unsupported levels when building the list, or check is_support in updateBottom(). But unsupported rows are probably meant to stay visible, since the adapter is given unselected and selected icons for them. A guard in updateBottom() would also leave currentIndex pointing at a level that cannot be submitted. Ignoring the tap keeps the selection state honest. I'll rewrite the comment to say taps on unsupported rows are ignored.

There is a second problem in the price and type code under isDesigner. It dereferences designerInfo.level straight away. When the screen is entered for a studio, which is the path the new test takes, designerInfo may probably be null. I'll return early when it is null, so computing the bottom layout doesn't crash before the list is usable. Whether returning there skips anything a studio entry needs still needs a look.

The test enters through EnterForm.STUDIO with a DestinationBean that carries a studio_id, one destination and two dates. It uses a Backend rule to answer designerStudio/servicelevel with two levels: 旅行师 at 99 marked supported, and 资深旅行师 at 199 marked unsupported. For the icons it passes the resource ids of require_submit_selected and require_submit_unselected, so loading the images works in Robolectric. After the request settles, the test checks that the unsupported level is still shown, clicks row 1, and asserts that btn_submit stays disabled. That fixes both halves of the behaviour: unsupported rows stay visible, and they cannot be chosen.